The class card components have settled on one set of parameter names: languageCode, topicGroup, title, educator, date, status and avatarSource. The small card's setters are now called as setTitle, setSubTitle and so on. The fake placeholder views for the special class home screen still build their cards with the old parameter names and property assignments, so they no longer match the card API. Please update these fake views so they compile against the current cards and show the same sample content as before: Physics, Ravi Kumar, "Starts 10 Dec, 10:00 AM" and each card's existing status.

Today the fake view helpers create UnSpecialClassLargeCard.Data with id = null, language = 1, bottomLeftSection for the educator name, bottomRightSection for the start time and instructorPic = 0. One of the cards is filled inside a bind block that assigns title, subTitle, topicGroup, language and time as properties. The other call sites I am moving at the same time, such as the trending, live-now and plus-course carousel models, now use languageCode, topicGroup, educator, date, avatarSource, viewCount and isReminderSet on the data class, and setter calls inside bindCard. These fake views are the remaining callers of the old shape, so they have to follow the same API.

The mapping is mostly one to one: language becomes languageCode, bottomLeftSection becomes educator, bottomRightSection becomes date, and title, topicGroup and status keep their names and values. Two things need a decision. The first is id. The other callers pass no id, so I drop it instead of looking for a new home for it. The second is instructorPic = 0, which was probably a "no image" resource placeholder. The new avatarSource appears to hold an image source, not a resource int, so null is the honest equivalent. I still need to check that the card handles a null avatar and shows its default placeholder rather than an empty or broken image. In the bind block I switch each assignment to the matching setter, so setTitle, setSubTitle, setTopicGroup, setLanguage and setTime. That matches PlusCourseCarouselItemModel and avoids relying on property syntax the card may no longer expose.

I keep every status exactly as it is now. The comments in these helpers describe which status each card shows, and checking that is outside this task. Other fake or preview callers of these cards probably need the same treatment and still need a look. Compiling is the main check. A preview or screenshot test should confirm each fake card still shows the same title, topic, educator, date and status, with no avatar.